A local folder listing has no entry point on the screen-components helper that the rest of the UI calls through. Callers need to render a local listing's body the same way they already render the storage home, archive and network screens, so add that missing entry.

Today ScreenComponents only offers modifier helpers such as applyCardPadding, which wraps GlassModifiers.card. It has nothing for screen bodies. The archive, storage and network bodies are being exposed as static entries in other helper classes: Preferences.showArchive, CommonUtils.StorageScreen and ServerUtils.MainScreen/FolderScreen. The local listing needs a matching one here that forwards to BrowserScreens.ItemPreview. The need is the missing call path, not a bug inside BrowserScreens.

I keep the same signature shape as the siblings: view model, location, bottom padding, Composer and a changed int. The location parameter is a ListItem. BrowserScreens.ItemPreview reads the view model's entries itself, so I accept the location for a uniform call site but don't pass it on. Like the other wrappers, I pass 0 for changed instead of forwarding the caller's value. A test should check that calling it draws the view model's current entries no matter which ListItem is passed.